The notifications token update job still depends on the old main view model type and the old analytics package. Other background jobs and callers now work with the session view model, and the analytics wrapper has moved into the app's own package. This job has to follow so the project builds and the token registration flow keeps working.

UpdateNotificationsJob holds a MainViewModel, and its constructor takes one. In invokeSuspend it reads the view model's analytics field as an AnalyticsWrapper imported from the bare analytics package. The sibling jobs (NotifyAccessJob, DownloadFileJob, ShareFileJob, RegisterInstallationJob, NavigateHomeJob) are moving to SessionViewModel. The token listener that launches this job passes a SessionViewModel, so this constructor has to accept that type. The wrapper's import also has to point at app.analytics.

I keep this narrow. The field type, the constructor parameter and the local variable become SessionViewModel, and the import is updated. The local variable keeps the name mainViewModel so the body stays recognisable and matches the sibling jobs. I'm not adding a shared interface or a base class, because the other jobs simply use the concrete type. The reporting code NOTIFICATIONS_UPDATE_BACKEND and the rest of the body stay as they are. I still need to confirm that SessionViewModel exposes every member this job uses, such as analytics. Any session store calls in the part of the body I'm not touching may use names that were renamed elsewhere, so those need a look too. A test should launch the job with a SessionViewModel and a token. It should check that a backend failure is reported under NOTIFICATIONS_UPDATE_BACKEND through the relocated wrapper.